The infinity-mode test no longer builds. The game screen now declares its widgets and geometry as the standard libGDX types (Label, ImageButton, TextButton, TextField, Rectangle), but the test still casts to and calls into older types and accessors with unclear short names. The test should address fields, actor names, text and rectangles through the standard libGDX API so that it compiles again and keeps checking the same things: the name panel refuses names shorter than four letters, the entered name ends up everywhere it should, and the score appears on the world-map card.

Right now the test reaches into the screen through types whose names are unclear: i1.j_2 for the labels, i1.h_2 for the name panel's buttons, i1.u_2 for the name field, i1.t_2 for the player-name button and d1.l_2 for the cell rectangles. It also calls accessors like A() for an actor's name, V0() for a field's text and Z1() for a button's label, and reads rectangle parts as k, l, m and n. GameScreen now declares movesLabel, nextButton, touchRect and the others as Label, ImageButton, Rectangle and so on, so the old casts and generic hints no longer line up with the fields. That mismatch is what breaks the build.

The fix is to use the libGDX type behind each old one, following the declarations in GameScreen: Label replaces j_2, ImageButton replaces h_2, TextButton replaces t_2, TextField replaces u_2 and Rectangle replaces l_2. Each accessor maps the same way: getName() replaces A(), getText() on the field replaces V0(), getLabel() replaces Z1(), and x, y, width and height replace k, l, m and n. A cell's centre then becomes x + width / 2 and y + height / 2, the same formula BoosterTest.tapPet switches to. I could hide the casts behind a local helper, but the test already reads everything through its generic field helper, driver.find and driver.actors(), so swapping the types in place keeps it simple and consistent with the sibling tests.

One thing goes beyond renaming. With the real TextField, a tap puts the cursor where the tap lands, which can be in the middle of the existing text. The test clears the field by typing one backspace per character and then types "bob". If the cursor is mid-text, backspaces only remove what comes before it, and the assertion that the field holds exactly "bob" fails. So after tapping the field, I send a KEYCODE_MOVE_END key down and key up through driver.activity.dispatchKeyEvent to put the cursor at the end before the backspaces. Doing this through key events means the input goes through the same path a player uses. Setting the text directly would skip the typing the test is meant to cover. KeyEvent is probably already imported, since the type helper works on key events, but I still need to check that.

The rest of the flow stays the same. The panel must still be shown after submitting "bob", the toast must match Translations' "enterValidName", typing "by" and submitting must hide the panel, and "bobby" must show on the playerNameButton's label, in getPlayerName() and in the highscores. namePanelButtons still collects buttons that descend from the panel in order, with close first and submit second. Switching that filter to ImageButton assumes those two buttons are ImageButtons in the new screen code. I should confirm that, because a wrong type would make get(1) fail.

Other tests hit the same problem. GameScreenTest and BoosterTest need the same type swaps, and their listener lookups go through GameDriver.listeners(a). This file has no listener lookups, so that part does not affect it. I should still check that GameDriver's find, tap, tapStage and field helpers accept the new types without changes.

The test should pin down four things after the migration. Clearing through the keyboard really empties the field whatever the tap position was. A four-letter minimum is enforced. The chosen name reaches the button, the activity and the stored highscores. After a game over and a return to the main screen, the card named "0" carries a Label reading "120".